The long-press option handler in the blog list display uses placeholder local names: picView1 for the Media image view, and thumbnail1, bMiddle1 and orignal1 for the final copies of the image URLs that the anonymous click listener captures. These names do not say what the values are. They make the retweet view-selection logic and the image-viewing and reload branches harder to follow. I want these locals to have descriptive names, with no change in behaviour, so the handler is easier to maintain alongside similar naming cleanups elsewhere.

The handler fetches the Media ImageView into picView1. It then picks picView: the RetweetMedia view when retwitter_id is greater than zero, otherwise picView1. The comment there explains that retweets show their image in RetweetMedia, so "load image directly" has to target that view. Later the code copies thumbnail, bMiddle and orignal into final locals with a "1" suffix. It does this only so the anonymous DialogInterface.OnClickListener can capture them. The suffix carries no meaning and reads like a leftover. In the branch that sets picView from picView1, it is not obvious which view is meant.

The change is a pure rename. picView1 becomes mediaView, matching the R.id.Media it comes from. The URL copies become thumbnailUrl, bMiddleUrl and orignalUrl. I keep the existing "orignal" spelling so the link to the outer variable stays visible. I am not fixing that typo here, because that would ripple into the variable the copies are made from. I also don't want to drop the final copies and make the originals final instead. The outer thumbnail, bMiddle and orignal may be assigned more than once earlier in the method, so the copies are the least invasive way to keep the capture legal.

Every use has to move with the rename. In LONG_CLICK_VIEW_IMG, the url_list arrays must use the new names in both paths: with the original included when MyPreference.getDisplayOrigInView is true, and without it otherwise. In LONG_CLICK_REFRESH_IMG, the imgLoader.loadDrawable call and the picView.setTag fallback in the d == null path must use thumbnailUrl. If I miss one, the code will not compile, because the old name no longer exists. A shadowing mix-up could quietly change which URL gets tagged, so I check each site. A related cleanup renames parameters in UserTable.setHashMapFromCursor for the same reason, also without changing behaviour.

Since nothing functional changes, the tests should confirm that behaviour is unchanged. Viewing an image should still launch OriginalPic with a two- or three-element URL list depending on the preference. Reloading a retweet's image should still update RetweetMedia rather than Media, and a null drawable should still leave default_pic set with the thumbnail URL as the tag.